Mastodon and Misskey panes do not behave like Twitter panes. They are not filled from the account's home timeline or from a search. Their rows are not kept in the database, so a pane that is reopened cannot come back to the post it was showing. Misskey note ids are alphanumeric, not numeric, so they have to be kept as numbers in the database and then matched back to the right note among the tab's rows. An id that is not a Misskey id must not match any row.

Today, TabRecord.of keeps records only for Twitter statuses, pagers and search-next-query rows. Mastodon statuses and Misskey notes fall into the else branch and get no record, so nothing of a fediverse pane survives in the tab's rows. I plan to give MST_STATUS and MKY_NOTE their own records carrying the row's id. I also need a fetcher that loads the home timeline or a search at a pager row, merges the results and stores them, as the Twitter path does. The problem is Misskey ids such as "9f3k2m1a0c": they are not numbers, yet the database positions rows by a long id.

MisskeyIdConverter takes care of this. misskeyIdToLongId turns a note id into a long, and lookupMisskeyIdFromLongId finds the note id again by searching the tab's saved records, rather than trusting the long to decode back on its own terms. The edge case is input that is not a Misskey id. It has to come out as 0, and 0 has to look up to an empty string, so a junk id can never land on a real row.

In TimelineRulesTest I will get a TabDataStore from Koin, create an "mky_home" tab and save two MKY_NOTE records. Then I check that the second id round-trips through the converter, that "not-an-id" maps to 0L, and that looking up 0 returns "". The broader screen test should show that a reopened Misskey pane logs rows from the database and lands on the top note again.